The pay test carries more than it needs. It keeps the whole first order row from the stub server just to read two fields from it. It also checks details of the WeChat pay request that say nothing about whether paying works: the package value and the length of the sign field. These extra checks make the test brittle and harder to read. The rest of the order tests are being tidied at the same time. The pay test should keep only the order number and check only what the app visibly does when paying.

Right now `openPay` signs in and stores the first row of buyer 1's orders as a Gson `JsonObject`. It passes that row's `order_amount` and `order_sn` as the `price` and `order_sn` extras to `PayActivity`. The WeChat test then reads `order_sn` from the same object again for `submitTransfer`. The test already asserts that the screen shows "¥409.00", and it already passes the literal "409.00" to `submitTransfer`. So the amount is fixed by the fixture anyway, and reading it from the row adds nothing. The only value that really has to come from the server is the order number. I will store just that string, `sn`, once in `openPay`, pass "409.00" directly as the price, and use `sn` in `submitTransfer`. With that, the Gson import is no longer needed.

In the WeChat request, the useful checks are the component the app launches, the app id, the partner id, and that the prepay id starts with "wx". Those show that the app built the request from the shop server's answer and sent it to WeChat. The checks on a fixed package value and on a 32-character sign depend on how the stub server and SDK shape those fields, not on anything the user sees. I will drop those two and keep the rest, so the test fails only when the actual flow breaks.

Nothing else in the test changes. A cancelled result (-2) still closes the entry activity and leaves the pay screen open. The transfer followed by a success result (0) still shows "支付成功" and closes the pay screen. One thing to watch: if the fixture amount ever changes, the hard-coded "409.00" has to change with it. The "¥409.00" assertion will not catch that mismatch. The cart and checkout tests are getting similar cleanups, so I am keeping the style consistent across them.